The recommendation grids size their items by dividing AppConstants.retryCount, minus padding, by a column count. That value is a retry counter, not the screen width, so items and covers get wrong sizes. Layouts should be based on the real screen width so that items fill the row as intended.

In AnimationDetailFragment2 the grid takes AppConstants.retryCount minus horizontalPadding and divides it by columns plus 0.5. If the result is below dimen, it floors to a whole column count and computes the width again. The comments describe this in pixels of the row width. A retry count is a small integer, so itemWidth comes out tiny or negative. The floor can then give zero columns and a division by zero. The fix is to use AppConstants.screenWidth, which the comments already assume. I am not changing the column formula. Its half-column and fallback logic is correct once the input is a width.

The same wrong constant appears in SearchFragment2, MainNavigationFragment, NetBookInfoFragment, AnimationNavigationFragment and DailyAnimationsFragment, and each gets the same change. I still need to check that screenWidth is set before these size calculations run. A test should pin down the worked example: width 1080 with padding 20 and three columns gives itemWidth of about 302.9, and the fallback gives whole columns when items end up under the minimum.